The start test saves screenshots of the splash ad and the home tab too early. The ad picture and the entry pictures may not have loaded yet, so the saved screens can be blank where the images belong. Each screenshot should show the pictures that actually appear on screen.

Right now the start test waits for the ad's countdown (tv_jump turning VISIBLE), prints the texts, and calls saveScreen on the splash at once. On the main screen it checks that HomeFragment is visible and saves straight away. Image loading is asynchronous, so iv_bg may have no drawable and iv_one may still have zero size when the capture is taken. The screenshots then show empty gaps and are not a faithful record.

I'll add a waitUntil before each capture. For the splash I'll wait until iv_bg's getDrawable() is non-null. For home I'll wait until iv_one's height is greater than 0. Checking height rather than the drawable fits here because the entry image probably only takes up space once its picture arrives. This matches the home-tab test, which waits for the width and height of iv_one, iv_two and iv_three before tapping them. Since both checks go through waitUntil, a picture that never loads shows up as a named wait ("the ad's picture", "the entries' pictures") and not as a silently blank screenshot.